When a selected range is shrunk by dragging in the sheet view, the part that falls outside the new range is handled with a cell deletion. That can remove cells and disturb the surrounding layout instead of just emptying the dropped area. Shrinking should only clear the content of the dropped cells and leave the rest of the sheet where it is, as users expect from a fill-handle style shrink.

BorderModel has four near-identical branches for shrinking a range. Each builds a single-range selection from `first`, applies it with setSelectionRanges, and calls sheetView.getSheet().deleteCells with either 7 or 9. It then builds `second` and makes that the new selection. In two branches `second` runs to endCol and endRow. In the other two it is cut back to anchorCol or anchorRow. I think the problem is that deleteCells is a structural delete that probably shifts neighbouring cells. What this step wants is only to empty the cells being given up. The sheet's deleteContent operation fits that, so I will switch all four calls to it. I will keep the selection handling and the argument values exactly as they are. Rewriting the branches, or clearing cells one by one, would add risk and bring no benefit.

I still need to check that 7 and 9 mean the same thing to deleteContent as they did to deleteCells, for example which parts of a cell get cleared. If they do not, the flags need remapping. Related view API cleanup elsewhere, such as StatisticsReport now passing getTextEditor() for the selection event, probably belongs to the same effort. Tests should cover shrinking along rows and along columns, to the anchor and past it. They should check that the dropped cells end up empty, that cells outside the original range do not move, and that the final selection equals `second`.